A screen that wants to open one of its own deep links today has to go through the general deep-link entry point. That entry point waits for the first top activity and hops to the main-thread scheduler before routing. When the calling activity is already on top, this delay is unnecessary. Screens should be able to route a link at once in their own activity. The handler's code should also read clearly, with plain names throughout.

Today handleDeepLink(Uri) forwards to handleDeepLinkWith with a no-op consumer. For non-SSO links, handleDeepLinkWith subscribes to the activity monitor's first top activity and observes on the main-thread scheduler. It then maps through handleUriInActivity and passes errors to the shared error consumer, not the listener. That path is right for links arriving from outside, but it is asynchronous even when the caller is itself the top activity. The code also uses terse names whose meaning is unclear: Timber.g, Functions.d, appSchedulers.d, firstTopActivity, and the C, B and I chain. I am switching them to Timber.w, Functions.emptyConsumer, getMainThread, getFirstTopActivity, and observeOn, map and subscribe, matching the renames going on in HomeActivity and the other classes. The unhandled-URI branch then logs a warning and starts HomeActivity.

I am adding an overload, handleDeepLink(Activity, Uri), that calls handleUriWithRoutes directly on the given activity. I am not building a one-element stream, because there is nothing to wait for and a synchronous call is simpler to reason about. This overload skips the SSO redirect check and the scheduler hop. I need to look at which callers will use it and make sure they only pass the screen's own links, on the main thread.

Tests should check two things. The overload routes synchronously in the passed activity, without touching the activity monitor. The existing handleDeepLinkWith still defers until a top activity appears and reports errors through the shared consumer.